The photo trimming screen for a record is out of step with the shared packages. It still imports BaseActivity and the image helpers from their old locations. Worse, when the source photo can't be loaded, it asks to close with a cancelled result and then keeps going. It tries to rotate and display a null bitmap. It should cancel cleanly, and it should build against the reorganised UI and image helper classes.

Right now onCreate loads srcBitmap either from a uri or, in the other branch, from the file path in the "data" extra. If the bitmap is null it sets RESULT_CANCELED and calls finish(). The existing comment already admits the problem: finish() only schedules closing. So execution falls through into the orientation lookup, then rotation, then setImageBitmap with a null bitmap. That is probably where it crashes or shows a broken crop view. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else block would also work, but it nests a long method for no gain. Once the early return is in place, the stale comment can go.

The other part is the package move. BaseActivity now lives under app.ui, and the image helpers are in app.image.ImageUtils with new names: decodeScaledBitmap, readExifOrientation and rotateBitmapByExif. I'll switch the imports and calls to match. I should still check that the new signatures take the same arguments, and that decodeScaledBitmap returns null on failure the way the guard expects. The sibling activities are migrating to app.ui.BaseActivity at the same time. A test should launch the screen with a "data" path that doesn't exist and assert it finishes with RESULT_CANCELED without touching the crop view. A valid EXIF-rotated image should still display upright.